ActionRunner packs unrelated work into numbered switch branches. Two of those branches hide behaviour that is hard to follow. The promotion-by-code branch builds its service request inline, and the CMS "wait for content, then run the action" path borrows a branch of PhotoClickHandler selected by a magic number. This makes the code hard to read and easy to break, because reordering cases or changing one dispatcher silently changes the other. Each of these behaviours should live in a small, named unit of its own. The runtime behaviour must stay exactly the same.

Right now ActionRunner case 6 casts payload to PromotionDetailsClient and target to a String code. It reads BrandHelper.instance.getBrandId() and PaymentChannel.MOBILE_APP.getValue() at invoke time, then calls service.fetchByCode with true, the version-2 JSON accept header, "application/json", the code, the brand id and the channel. The deferred CMS path clears loadedState, then observes it with a FunctionObserver wrapping PhotoClickHandler(9, mainActivity, payload). That handler's case 9 removes the activity's observers from loadedState. It runs the payload only when the emitted value is true and cmsLoaded is set. A reader has to find the right case in another dispatcher to learn any of this.

My plan is to move the fetch into a PromotionDescriptionCall that takes the client and the code and is invoked right away from case 6. It must still read the brand id and channel inside invoke, not at construction, so the late-read behaviour the old comment pointed out is kept. The CMS wait logic moves into a RunOnContentLoaded(mainActivity, action) that ActionRunner uses directly. PhotoClickHandler's case 9 then delegates to the same class, so any other caller of that case keeps working. I could just give the inline code a comment, but that leaves the cross-dispatcher coupling in place. Extracting named units matches what is already being done elsewhere, such as FacetOptionSelection, HostUrlOpener and GPayButtonClickListener. The BrandHelper and PaymentChannel imports in this file become unused and go. The PhotoClickHandler import is replaced.

There are edge cases to keep. A null or false emission still has to remove the observers without running the action, and the setValue(null) before observe stays. startSessionCheck stays on the deferred path only. Tests should check that fetchByCode receives the same arguments in the same order, and that the brand id is read at invoke time. They should also check that RunOnContentLoaded runs the action only for true with cmsLoaded set, and removes observers in every case.